When a call rings on a locked phone, the receiver turns off the keyguard so the incoming screen shows over the lock screen. After the call ends, the lock screen never comes back and the phone stays unlocked. The keyguard should return once the call is over.

Right now the ringing branch of MyReceiver makes a new KeyguardLock with km.newKeyguardLock("IN") and calls disableKeyguard on it. That lock is a local that nothing else can reach. On a phone, only the lock object that disabled the keyguard can re-enable it. Whatever Incoming_Screen does when the call goes idle, it cannot undo the receiver's disable, because that lock is lost once onReceive returns. I'll hold a single lock in a static field, created lazily by a static keyguardLock(KeyguardManager) accessor. The receiver disables through it, and Incoming_Screen can fetch the same object to call reenableKeyguard. Creating a fresh lock in the activity would look natural, but it would not work. Reusing one lock across calls also means repeated rings do not stack up orphaned locks.

Incoming_Screen still needs a look. It has to call MyReceiver.keyguardLock(...).reenableKeyguard() when it sees the call go idle. A test should shadow KeyguardLock so each instance keeps its own disabled state, the way a phone does. It should then ring, build the screen, move the call state to idle, and assert that no lock is left disabling the keyguard.